In the correlation builder's MANUAL and PASS_BAND_NORMED modes, a filter whose max boundary is 0 puts a null entry into the band list. Code that reads the bands then has to cope with a null band. When the max boundary is 0, no band should be added at all, so the list holds only real spans.

Today, in the MANUAL and PASS_BAND_NORMED cases, I read the SpectrumFilter settings from the correlator. I add a new Span built from getMinBoundary_Hz and getMaxBoundary_Hz, unless getMaxBoundary_Hz is 0, in which case I add null. The comment even says so. Anything that iterates over bands then has to check for null. If it doesn't, it can fail or treat null as "no band" in its own unclear way. I'd rather treat a zero max boundary as meaning no band than as a placeholder. So I make the add conditional and skip it entirely when the boundary is 0, and I update the comment to match.

The condition stays exactly `!= 0`. A nonzero boundary still yields the same Span as before. One edge case: the list can now be empty in these modes where it used to hold one null element. Callers that assume at least one entry, or that count entries, probably need a look. I also haven't checked whether the AUTO modes ever add nulls. A test should pin down that a max boundary of 0 leaves bands with no entry for that filter, and that a nonzero boundary still adds the min/max span.